The call in FilterChipGroup that draws the reward image passes `painter` and `composer` without their exact types, so the call does not match what WeeklyRewardsScreenKt.RewardImage expects. The call should type-check and draw the same image with the same flag values.

The lambda here calls WeeklyRewardsScreenKt.RewardImage(x.n_2.a, painter, composer, 70, 0). The painter and composer locals probably hold broader types than the signature wants: a Painter and a ComposerImpl. So the call no longer resolves. Other places show the same problem. RewardCard calls take the icon, fallbackImage takes a placeholder, and TitleText calls take innerComposer. All of them are getting casts to androidx.compose.ui.graphics.painter.Painter or androidx.compose.runtime.ComposerImpl.

I'll cast at the call site rather than retype the locals. Retyping could ripple into the surrounding lambda, and the g(...) call just before it also uses composer. The 70 and 0 flags and the first argument stay as they are. The cast throws at runtime if the objects aren't really a Painter and a ComposerImpl, which is probably true here but worth checking. A test should check that this branch still draws the reward image and does not throw ClassCastException.